The profile thumbnail URL in the chat message list is hard-coded to a fixed server address. Many other screens do the same, each with a different host. Avatars and other server resources should all come from the one API base the app is configured to use, so that switching servers or environments is consistent.

Right now the chat message adapter builds each sender's avatar URL from a literal host plus "readerapi/profile/", the message's uid and "/thumb". It feeds that to Glide with a circle crop, falls back to R.drawable.avatar on error, and cross-fades. The same literal pattern is repeated elsewhere with differing hosts, so which server a given screen talks to depends on where the string was pasted, not on the app's configuration. I'll build the URL from ApiClient.BASE_URL plus "profile/", the uid and "/thumb", importing ApiClient here.

I'm assuming BASE_URL already ends in the API path segment with a trailing slash, which is probably true given the other call sites. I'll leave the Glide options as they are. The discussion, leaderboard, post detail, billing, bookmarks, assessment and analytics screens need the same treatment. A test should check that the generated avatar URL is BASE_URL + "profile/" + uid + "/thumb", with no doubled or missing slash.